The view-binding classes do not compile against the real AndroidX library and the app's generated resource class. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read view ids from a ViewIds holder on R. Both need to point at what the project actually provides, so the bindings build and inflate layouts again.

Right now RecyclerviewFamilyMemberItem1Binding imports ViewBinding and ViewBindings from a package named viewbinding. It also imports com.cy.yuetian.R.ViewIds and reads avatar and title from that holder. The names of the package and the holder are unclear. The standard AndroidX library lives under androidx.viewbinding, and the aapt-generated class exposes view ids as R.id. So neither import nor the ids probably resolve, and the build breaks. I'll point the imports at androidx.viewbinding, drop the ViewIds import, and use R.id.avatar and R.id.title. I won't add a ViewIds alias, because every generated binding expects R.id.

The missingId block, the casts, and the fact that a wrong-typed view throws ClassCastException instead of the missing-view error all stay the same. The same fix goes into the sibling bindings in com.zy.gamapp and com.tencent.qcloud.tim.uikit. One of them imports from a package named binding, not viewbinding, and gets the same fix. I still need to check that avatar and title exist as ids in the layout. A compile, plus an inflate test that fails with the right id name when a view is missing, should pin this down.